The customer-resource presenter no longer compiles against the current shared API and application classes. The callback objects it passes to ApiClient are declared as if ApiCallback were an interface, and the polling reschedule goes through an InsuranceApplication handler member that is now exposed under a different name. The presenter needs to build again with its polling and order-status update behaving as before.

This presenter creates two anonymous ApiCallback objects: the loadCallback for queryTouch and the inline callback in updateOrderStatus. Both are declared without constructor parentions, which only works while ApiCallback is an interface. In the sibling presenters (BusinessCardPresenter, HealthPresenter, ProductListPresenter and others), ApiCallback is now imported from the customer package and invoked with a constructor call, so it is probably an abstract class there. Inheriting from it needs the () call. The polling path also posts to InsuranceApplication.mainHandler. In the other presenters, the scattered context, appContext and apiService members have all been unified into InsuranceApplication.application, so I'm pointing the reschedule at InsuranceApplication.handler. I still need to confirm that member exists and runs on the main looper.

I'm keeping the logic as it is. The reschedule still only happens while a view is attached, the delay is still intervalSeconds * 1000L, and the presenter still sends 1 or 0 depending on isEnd. The imports in this file may need the same repointing the other presenters got, and I should check that before building. A test should pin down that polling posts again after the configured interval when a view is attached, and that updateOrderStatus(true) resumes polling only on a successful response.